The activity launches its sign-in task by passing an explicitly built empty String array to execute. The same thing happens with an empty Void array in the balance screen's task queue. This is noisy boilerplate that hides intent. The calls should be plain no-argument launches that behave exactly the same.

In Home, onCreate and onResume each start a SignInWithExistingCardTask in two branches. One branch covers a null AppUtil.sPxAPI and the other a null token. Every one of these calls passes new String[]{} to execute. The Balance screen does the same when it polls its queue, calling execute(new Void[0]). AsyncTask.execute is varargs, so an empty argument list already gives the task an empty array. The explicit arrays add nothing and make the calls look as if they pass data. I'll drop them and call execute() with no arguments.

This keeps each call at its current position under its current condition, with the same "create" or "resume" label, so the branching and the screenDisplay path stay untouched. The doInBackground parameter arrives as an empty array either way, so whatever the task does with it probably behaves the same. A quick check that each task's doInBackground never reads a specific index is worthwhile. Testing is mostly a matter of confirming that sign-in still triggers on create and on resume when the API or token is missing.